Every Robolectric test in the suite boots MainActivity in its own way, by building the activity, setting it up and getting it. This happens in many Kotlin and Java test classes: catalogue, search, playlists, cast, subtitles, backup, device link, update, start and others. Nothing in one place controls how a test's activity comes up for its first start. Any change to that start has to be made in every test by hand. The tests should all obtain their first-started MainActivity from one shared place, so that the first start behaves the same everywhere and can be adjusted once.

Right now each test in this class builds MainActivity with Robolectric.buildActivity(...).setup().get(). The account check, the cache query, the stale-list refresh and the poster loader all do this. Some tests call Stubs.start() first and some do not, so the stub servers are started per test and the activity boot itself is copied everywhere. The other test classes repeat the same line in Kotlin or Java. Any setup the first launch needs, probably something tied to the stub Xtream server, would have to be added in dozens of places.

I want one helper, firstStart(), that returns the ready activity. I'll put it in a Kotlin file so the Kotlin tests can call it directly and the Java tests can reach it through the generated StubXtreamStartKt class. A JUnit base class or rule is another option, but it would change the shape of every test class and fit the mixed Kotlin/Java suite badly. A plain top-level function is a one-line swap per call site. I'll leave the Stubs.start() calls where they are, because some tests such as theCacheQuerySortsPagesAndFilters deliberately run without the stubs, and DeviceLinkTest starts its own peer instead.

Every MainActivity construction across the test classes has to move to the helper at the same time, or the starts will drift apart again. The test bodies themselves should stay the same: what they assert, such as loadAccountInfo results, cache ordering and the poster placeholder, must still pass unchanged. StartTest should still land on ContentSection.HOME, which confirms the helper leaves the activity in the usual resumed state.